The country picker check in the login screen tests lives in its own test. That test opens the phone step, taps clear and waits for the list, all of which an existing test already does before picking "+65". The duplicate setup and polling make the suite slower and leave two tests to keep in step. The assertion that a loaded list contains only country rows, with no blank load-more row after the last country, should still hold. It should be checked once, in the test that already loads the list.

Right now theLoadedCountryListHoldsOnlyItsCountries builds a VerifyActivity from VerifyActivity.newIntent with the "EAAG-khoa" token and taps clearButton. It then polls the main looper up to 150 times, sleeping 20 ms each round, until rvList has at least 4 items. After that it walks the MultiTypeAdapter2 items and asserts every row is a CountryItemBinder. The earlier test that picks a country already reaches that same loaded state. Right after its final idle it asserts the SwipeRefreshLayout is no longer refreshing. That is the point where the separate test's claim belongs.

So I fold the row-type loop into the earlier test. I put it after the refreshing assertion and before the click on child 1 that sets the country code to "+65". At that point the list is fully loaded and nothing has changed it yet. Checking after the click could be affected by whatever selection does to the list. Then I delete the standalone test in full, since nothing else is left in it. I keep the failure message "not a country: " plus the row so a stray load-more binder is still easy to spot. The imports for RecyclerItemBinder, MultiTypeAdapter2 and CountryItemBinder stay in use. The RuntimeEnvironment reference in the deleted test is fully qualified, so no import cleanup should be needed.

The merged test should fail if any row in the adapter's items is not a CountryItemBinder once loading has finished, especially a trailing load-more row. It should still pass on the existing "+65" selection. I want to confirm that the earlier test's wait really covers the full list before the assertion runs, and not just the first few items.